ModelUtil has several small defects around file handling and MediaStore metadata. The file copy helpers and the modification-time updaters open streams and random-access files but only close them on the success path, so any I/O error leaks file descriptors. When GPS coordinates are read from EXIF, the hemisphere reference is ignored, so western longitudes and southern latitudes are stored as positive values. When a photo's record is updated after an edit, the height is not written, so it goes stale. All of these should be fixed so that handles are always released and the stored location and dimensions are correct.

The copy routine that uses a FileChannel opens a FileInputStream on the source and a FileOutputStream on the destination, transfers through the channels, and then closes both. If the output stream fails to open or transferTo throws, neither stream is closed. The SD-card variant has the same problem. It opens an input stream, gets a writable stream from SDCardHelper, copies in 100 KiB chunks and closes everything inline, but the input is never closed when ros comes back null, and an exception in the read/write loop leaks both. The touch-by-setLength routine leaks the RandomAccessFile if setLength throws. Further down there is also a block that uses fis and out and returns early from its catch without closing either.

I'm going with nested try/finally instead of try-with-resources. I haven't confirmed which language level the project targets, and explicit finally blocks match the style already in the file. Each resource gets its own finally so the outer one still closes when the inner one fails to open. In the SD-card path the input is opened before the null check on ros, so its finally has to cover both the true and false returns. ros gets its own inner finally. I'll keep the flush ahead of close on the normal path.

For the fis/out block, the variables are probably declared outside the try and may still be null when something throws early. A small closeQuietly(Closeable) helper handles null and swallows the IOException from close, which is all that's wanted during cleanup. I'll add a finally to that try that calls it for both, so they're also closed on the normal path before ok is set. I'll need to import java.io.Closeable. I should check the rest of that method doesn't close them again, though a second close on a file stream is harmless.

The GPS issue: exifGPSStringToDegree turns the rational degree/minute/second string into a positive magnitude, and EXIF stores the sign separately in TAG_GPS_LONGITUDE_REF and TAG_GPS_LATITUDE_REF. I'll read both refs and negate when longitude is "W" or latitude is "S". If a ref is missing, the value stays positive, which matches current behaviour. Comparing with "W".equals(...) avoids a null dereference.

In the update after editing, DATE_MODIFIED, ORIENTATION and WIDTH are put into the ContentValues but HEIGHT is not. If an edit changes the aspect ratio, the stored height goes stale. Adding originPhoto.getHeight() next to the width fixes that.

Tests should cover a copy where the destination can't be written and confirm the source handle is released. They should also cover the SD-card copy when getWritableFileStream returns null, and confirm it returns false and closes the input. For GPS, an image tagged with longitude ref W and latitude ref S should end up with negative LONGITUDE and LATITUDE. An E/N image should stay positive, and an image with no refs should keep the positive value. Finally, after an edit that changes dimensions, the MediaStore row should show both the new width and the new height.